The delivery-options presenter is built by hand, so the new delivery fragment cannot get it through the app's dependency injection. The presenter also still imports DeliveryOptions from an old delivery package. In addition, it crashes when a customer response arrives without data. The presenter should be injectable. A missing response body should count as a logged-out customer rather than crash the screen.

Today ElviRiaPresenterImpl takes its ElviRiaView and ApiService through a plain primary constructor. The new fragment wants the presenter and presentation handed to it by its subcomponent, so the constructor needs @Inject. The view and the service then come from the fragment module. I am annotating the constructor rather than adding a provider method in the module because that is how ElviRiaPresentationImpl gets its controller too, and it keeps both classes consistent. The DeliveryOptions import moves to app.ui.util.AppLogger, aliased under the old name, matching the ElviRiaPresenter interface so the signatures still line up. Whether every binding the graph needs exists is something I still need to check in the module.

The second problem is in both customer callbacks. One decides whether a delivery option is enabled, and the other decides whether to call loadSmartcard. Both read response.data.isUserLoggedOn directly. When data comes back null, that throws inside the subscriber. I make the check null-safe and compare it to true, so a missing body is treated as not logged in. The option stays disabled and no smartcard load starts. Tests should cover three cases for each callback: null data, data with the flag false, and data with the flag true.